String data points on devices whose product has a standard function configuration have no test coverage for text that contains double quotes. The strategy for such a function is a JSON template with a "$" placeholder, so if the value were dropped into that template unescaped, a user sending something like Say "hi" would produce a broken command. I want a test pinning that a string data point reached through a standard function mapping still produces a valid command with the quotes escaped, keyed by the real dp id, so later changes to the standard-function path cannot break this quietly.

The existing tests in DpParsingTest cover the plain parsing path: a device with a schema, its dps and a shortcut, after which the parser's switch and display data points give the expected status and commands. None of them registers a ProductStandardConfig, so the path where a function's strategyValue (here a template like {"text":"$"}) and relationDpIdMaps (code "text" to dp 4) decide how a command is built is untested. That template holds the value inside a JSON string literal, so a value with double quotes is the case most likely to go wrong: substituting the raw text would close the literal early and give malformed JSON.

I only need a new test in this file. It follows the existing setup: start a CloudFixture, run BizBundleInitializer.init, then register a standard config for product "sign" through the IThingDevicePlugin's thingSmartDeviceInstance.putStandardProductConfig before updating the parser plugin with the device. The schema declares dp 4 as a read-write string with code "text" and the shortcut makes it the only display dp, so I can take displayDp.single() and cast it to IStringDp. I stop the fixture at the end, as the other test does.

The assertion should require exactly {"4":"Say \"hi\""} from getCommands with the input Say "hi". That checks three things together: the function code is mapped back to the numeric dp id 4, the embedded quotes are escaped so the result is valid JSON, and no leftover template text such as the "text" key or the placeholder remains. Whether the current implementation already passes this still needs a run; if it does not, the fix belongs in the string dp command building for standard functions rather than in this test.